The getJson helper in CitySelectDialog opens an asset file to read its JSON but never closes the stream, so every call leaks a file handle. The stream should always be released, whether the read succeeds or throws, without changing what the method returns.

Right now getJson declares the InputStream inside the try block, opens the asset, sizes a buffer from available(), reads into it and builds a UTF-8 string. Any exception is swallowed and the method returns whatever resultString holds, so an empty string on failure. Nothing ever calls close(), so the handle stays open on success and on failure alike. The cause is simply that the stream's scope is the try block, so no cleanup code can reach it.

I'll move the declaration above the try and initialise it to null. Then a finally block closes it when it is non-null, with its own catch so a failing close() cannot escape or change the return value. That null check covers the case where open() itself throws. I'm not switching to try-with-resources because it probably depends on the project's minimum Android API level, which I still need to check. A test should confirm the same string comes back for an existing asset and that a missing file still yields an empty string.